After a song is stopped, the media session is released and never rebuilt, so playing again from the list leaves headset buttons, lock-screen and other media controls without a live session. The service also never cleans up when it is destroyed: the call-state listener stays registered, and the player, media-button receiver and session are not released. On top of that, a start intent that has no action crashes the service. Playback after a stop should come back with a fresh, active session. Destroying the service should release everything it holds, and action-less intents should be ignored.

Right now stop() releases the player, clears the song, unregisters the media-button receiver and calls mediaSession.release(). Its own doc comment says the session is created again only in onCreate. So once a user stops and then plays again while the service is still alive, the service keeps a released session. In onStartCommand, a null intent is already guarded, but intent.getAction() can still be null and goes straight into the switch, which throws. The call-state listener is passed to manager.listen but never kept, so there is nothing to unregister later, and there is no onDestroy override.

For the restart, I track whether stop() released the session with a boolean. In the play path, when the playlist is not empty and the flag is set, I clear it and post setupMediaSession to the handler. The session needs a looper, so building it on the handler's thread is right, and posting it before SongLoadRunnable means the two run in that order. An alternative would be to recreate the session inside stop() itself. But that would rebuild a session nobody uses and keep it alive between plays. Rebuilding lazily on the next play matches what the user actually does. I also need to update the stop() doc comment so it no longer says the session comes back only in onCreate.

For teardown, I store the listener in a field when registering, and in onDestroy I call listen with LISTEN_NONE if a listener and the manager exist. Then I call releasePlayer and unregister the media-button receiver inside a try, since it may already be unregistered after stop(). I release the session only if it is not null and the flag is not set, so a session that stop() already released is not released twice. Last, I call super.onDestroy(). In onStartCommand, I extend the guard to a null action so such intents fall through harmlessly.

The test should play a song, stop it, and record the session. Then it should open the activity again, click the first row, and wait until "Alpha" is playing. At that point it checks that the service's session is a different object from the released one and that the new session is active.